The image picker's pending-request class and its fields have meaningless names (b_2 with fields b, c, d). This makes the mode 6 result-reporting path in TaskRunnable and its test hard to read. It should be clear which field is the context, the callback and the options.

In mode 6, TaskRunnable casts its target to com.imagepicker.b_2. It passes target.c the response built from the URIs, target.d and target.b. On a RuntimeException it instead passes target.c an error under the code "others". In every case it nulls target.c in the finally block. The class comment already says the object holds the request's context, callback and options. So I can rename the class to PickRequest and its fields to context, callback and options, matching what the comment and the buildResponse call imply. The behaviour stays exactly as it is. The cast, the single invocation on each path and the clearing in finally keep their form.

Because the fields are public, every user must change along with this. JobsTest's pick helper builds the request and asserts that callback is null after run. Other references to b_2 still need a search. The existing test already pins down the important part: the response reaches the callback, and the callback is cleared afterwards.